The card square on the record info page has two problems. First, the initial load and pull-to-refresh show cards from every course, while only later pages are limited to the current course, so unrelated check-ins appear at the top. Second, after I expand a card's comments a few times and then reply, the next "more" tap does not continue from where the list stopped; it loads comments already on screen again. The square should show only this course's cards, and "more" after a reply should pick up after the comments already shown, with each comment appearing once.

Right now the square fragment calls getCardLis with a null course id for page 1 and in onRefresh, and only onLoadMore passes id_2. That is why a check-in committed under a different courseLessonId can show up among the first 20. The fix is to pass id_2 on every load. In the existing paging test I want to commit one extra card under another course lesson id, then assert that its text does not appear in the square, alongside the current 20 and 21 item counts.

The comment bug is in the reply handler. When the card is expanded, it sets item.pageMore back to 1 and reloads commentNews.size() comments as page 1. The reload itself looks fine, but pageMore now reads 1 although the card holds two or more pages. The next "more" bumps it to 2 and asks for page 2 of 10, which are comments the card already shows, and the result handler appends them. A collapsed card, one with pageMore 0, has a separate path that asks for pageSize + 1.

I could keep reloading commentNews.size() and just stop resetting pageMore, but a page size that is not 10 does not line up with the "more" tap's grid of tens. I prefer to reload page 1 with pageMore * 10 and leave pageMore alone, so the next tap asks for exactly the following page of 10. For the collapsed path I pass 1 as the page directly and no longer change pageMore. Once pageMore keeps values above 1, the result handler's rule of clearing only when pageMore == 1 would make the reply reload append duplicates. So it also has to clear when isTalk is set. CardInfoActivity has the same reply and result logic and needs the same two edits.

The new test seeds 25 comments on the first card. It then taps "more" twice so pageMore reaches 2, replies with "再来一条", and taps "more" once more. The comment adapter should then hold every comment on that card exactly once, which is 27 in that setup. With the old behaviour, the already-shown page comes back and the count comes out wrong.